The binding classes expose view fields under hand-picked names that do not match the view ids in their layouts. In ViewFestivalWheelsurfviewBinding the wheel image is called turntablePicView. Callers expect each field name to follow the layout id, so code written against the ids fails to compile. The fields should follow the ids.

Right now ViewFestivalWheelsurfviewBinding declares the ImageView field as turntablePicView and assigns it from a constructor parameter of the same name. Code that refers to the view by the name taken from its layout id, icTurntablePic, does not resolve. The same mismatch appears across the other bindings. For example, ivRule becomes ivrule, picView becomes iv, and checkIcon becomes isCheck. The convention I am restoring is that each field mirrors the id exactly, case included.

I rename only the field and keep the constructor parameter name and its position as they are. The constructor assigns views by position, so only the field's name needs to change. The other fields, mainLayout, numView and wheelSurfView, stay untouched because their names already appear to match. I still need to check every caller that reads turntablePicView and update it. A good test is that code using binding.icTurntablePic compiles and gets the ImageView passed in at that constructor position.